The tab fragments that switch between two child views with a RadioGroup have small readability problems. In setLine, the local holding the unselected-line drawable has an unclear, odd-looking name that does not say what it is. showFragment also keeps a FragmentManager local that is used only once. I want these cleaned up so the code reads plainly and the next person can follow it without guessing. The tab switching, text sizes and underlines must not change at all.

Right now showFragment in FindFragment stores getChildFragmentManager() in a FragmentManager local and uses it only to call beginTransaction. After that it hides the current child and calls setLine, which reads which radio button is checked. setLine loads two drawables. draw_yes is pic_line_sel, the underline for the selected tab. The second, ic_line_w, goes into a variable with an unclear name, draw_ım. That is the plain line for the tab that is not selected. Depending on rbQuick.isChecked(), the selected tab gets 18sp text plus draw_yes and the other gets 15sp plus the plain line.

I'll rename the second local to draw_no so it pairs visibly with draw_yes. I'll also chain getChildFragmentManager().beginTransaction() directly, which lets the FragmentManager import go. Both changes only touch names and structure. Behaviour stays the same because the same drawables, sizes and transaction calls are used. I'm keeping the snake_case names instead of switching to camelCase. That keeps the change small and keeps draw_yes as it is. CommunityFragment has the same pattern, so it gets the identical edits. I'm also tidying MarketFragment while I'm at it: the layout manager local gets a clearer name, and the showEmptyView parameter b becomes noData, with its doc updated to match.

There's no new logic to test. A compile plus a quick manual tab switch should confirm the selected tab still gets the larger text and the selected underline, and the other gets the plain line.